The boolean properties on the work activity and work order models are moving to an "is"-prefixed naming style, matching how the asset entities are being tidied up. The DTO-to-model mappers still assign the old property names, so they no longer line up with the models. The mappers need to follow the new names without changing what each flag ends up holding, so work orders and activities coming from the network keep mapping exactly as they do today.

Right now toWorkActivity sets timeEdited and manual, and toWorkOrder sets assigned, accepted, subContractorWo and usesRefrigerant. The models probably now expose these as isTimeEdited, isManual, isAssigned, isAccepted, isSubContractorWo and isUsesRefrigerant, so those assignments stop resolving. This is the same kind of cleanup the asset mapper is getting, where the m-prefixed and W-prefixed constructor names become plain names. Other callers of the old names elsewhere in the project still need a look.

I only want to rename the assignment targets and leave every expression on the right side alone. I could add compatibility aliases on the models with the old names. That would keep two names for each flag, though, and defeat the point of the cleanup. The value logic has edge cases that must not drift. A null isTimeEdited still maps to false. isManual is still the inverse of isNotManual, with null treated as false, so a missing value counts as manual. On the work order side, isUsesRefrigerant stays true for any non-zero value and false for null, via orZero() != 0. That is deliberately different from the asset mapper, which is true only when the value is exactly 1. I am not going to unify the two here.

A test should map a WorkActivityDTO with isTimeEdited and isNotManual both null and expect isTimeEdited false and isManual true. It should flip isNotManual to true and expect isManual false. For WorkOrderDTO, it should check that usesRefrigerant values of null, 0 and 2 give false, false and true. It should also check that isAssigned, isAccepted and isSubContractorWo pass straight through.